The speech-bubble and quest-list code in ControlHelper reads its text sizes, paddings and positions from ControlConstants fields whose names say nothing useful. One padding is misspelled ("yBottomtPadding"). Others, such as FuniApp, FuniCheap, StatusFont and the Poppa… and PoppKirjauksen… coordinates, have unclear meanings, and some local variables are just as opaque. Anyone changing how bubbles or quest entries look has to work out what each value controls. Please give these constants and locals clear, descriptive names that match the upper-case style of the existing text-size constants. Nothing on screen should change.

Both bubble builders in ControlHelper pick one of four bubble images by a switch on the case number. From that image they work out a text position and size using ControlConstants.xRightPadding, xLeftPadding, yTopPadding and a field spelled yBottomtPadding. Then they create a UIText whose font size argument is ControlConstants.FuniApp. The quest list builds each entry in a slider. The title uses FuniCheap for its size. A status frame loaded from "dop_okno.png" sits at PoppaPosX/PoppaPosY and is held in locals named poppa and kop_okno. The status label sits at PoppaTextX/PoppaTextY and uses StatusFont. When an entry is not active, a "received_1.png" icon is placed at PoppKirjauksenX/PoppKirjauksenY.

Nothing here is broken at runtime. The problem is that the names hide their purpose. Someone adjusting the quest status box has to read the call sites to learn that "Poppa" means that box. The misspelled padding invites the next person to add a correctly spelled duplicate. Elsewhere the constants class already uses descriptive upper-case names like BUTTON_TEXT_SIZE and INFO_TEXT_SIZE, so these fields stand out.

I will rename rather than add aliases. Keeping the old fields beside new ones would leave two sources for the same value, and the whole point is to leave one obvious name. The new names follow the surrounding convention. BUBBLE_TEXT_SIZE replaces FuniApp, QUEST_TITLE_TEXT_SIZE replaces FuniCheap and QUEST_STATUS_TEXT_SIZE replaces StatusFont. The status box, status text and received-icon coordinates get QUEST_… names. yBottomtPadding just loses its stray "t". I am leaving QuestTextFramePosX and the other Quest* fields alone because their names are already readable. In the quest code the locals become statusBoxImage and statusBox.

This must be a pure rename. Every value keeps what it holds now: 20 for the three text sizes, 370/24 for the icon, 276/25 for both the box and the status text, and 0 for yBottomPadding. I will not touch the arithmetic in the bubble cases, even where a vertical padding feeds a width or a position. Some of it may deserve its own look, but changing it here would turn a naming change into a layout change and make both harder to review.

The fields are public static and not final, so other classes may read or assign them. I still need to search the whole project for FuniApp, FuniCheap, StatusFont, yBottomtPadding and the Poppa/PoppKirjauksen names and update every use. The compiler will flag direct references. Anything that looks these fields up by string, such as a config loader or reflection over the class, would fail silently, so that also needs a check. I should also look for comments or docs that use the old names.

Testing is mostly about showing nothing moved. A clean build proves no direct reference was missed. A focused test or a manual check should confirm that a bubble of each of the four kinds and a quest entry in both the active and the completed state still lay out with the same text position, size and font size. It should also confirm the completed state still shows the green text and the received icon in the same place. If any layout snapshot tests exist, they should pass unchanged.